The loading-state comments in several screens call the view with id `refresh` a "refresh panel", but that view is the screen's content; the reload button belongs to the cover. The comments should describe this correctly, and tests should confirm that successful loads leave the content uncovered.

In this screen, `showLoading` shows `cover`, `hideLoading` hides `cover` and shows `refresh`, and `showRefreshedState` shows both. The comments treat `refresh` as a retry panel. `hideLoading`'s comment even says the success layout should cover or replace it. But `refresh` is the success layout, and the retry control sits on the cover. So the failure state really means the cover, with its reload button, lies over the content. The same wrong wording appears in the other detail, price and transaction screens. I am fixing the comments rather than renaming the `refresh` id. A rename would touch the layouts and every activity that looks the id up, while the behaviour is already correct. No code in these methods changes.

The transaction screen's note about `doOnError` running after `doOnTerminate` stays as it is. Only its wording of the final state changes. For tests, each success path should assert that the main content view is shown and the cover's reload button (`btRefresh`) is not. That pins down that success never ends in the covered state.